The writeTo serializers in ListInfo and the sibling Jce structs copy each field into a throwaway local, such as baseLineInfo or baseLineInfoArr, only to null-check it. This makes them noisy and hard to review. Please tidy them while keeping the wire output byte-for-byte identical.

ListInfo.writeTo calls beginWrite with the double-precision flag. It then assigns this.base and this.addition to locals, writes base as a struct at tag 0 and addition as an array at tag 1 when each is non-null, and calls endWrite. The locals do nothing. They are not final, they are not reused, and nothing in writeTo reassigns the fields in between. Reading the field directly in both the null check and the write call gives the same behaviour and removes two declarations.

I keep the null checks exactly as they are. A null base or addition still skips its tag, and an empty addition array is still written. The existing comment keeps describing that. The same cleanup applies across the sibling structs, such as BaseLineInfo, TsLevelCaUnuActTypeInfo and ClassFitleInfo. There, always-written primitives stay untouched. A round-trip test should pin down that null, empty and populated fields serialize to the same bytes as before.